The profile timeline view model, like several other view models (story page scoring, course/school binding, recommended users), still types its network results with the old `ApiResponse` wrapper. The rest of the networking layer is moving to the shared response wrapper in `hy.sohu.com.app.common.net`. Until these view models switch, their LiveData fields and API observables declare a different type from the one the API layer and its observers use, and the codebase keeps two parallel response types. Every view model should expose and consume the common `BaseResponse` type, with no change in behaviour.

Right now `ProfileTimelineViewModel` imports `ApiResponse` and uses it as the wrapper for `timelineLiveData`, `actionLiveData` and `recommendLiveData`, and for their getters. `loadRecommend` also declares the observable returned by `ApiHolder.profileApi().recommend(...)` as `Observable<ApiResponse<RecommendItem>>`, then hands it to a `LiveDataRequest` that posts into `recommendLiveData`. The logic is fine. The problem is only the type name. The project is standardising on `hy.sohu.com.app.common.net.BaseResponse`, so this class has to follow.

I'll do it as a direct rename. I swap the import and replace every `ApiResponse<...>` with `BaseResponse<...>` in the fields, getters and the local observable. I could add a type alias or an adapter that converts one wrapper to the other, but that keeps both types alive, and it goes against the point of converging on one. The generic parameters (`TimelineResult`, `Object`, `RecommendItem`) stay exactly as they are. Only the outer wrapper changes.

This only compiles if the API interfaces and `LiveDataRequest` already produce `BaseResponse`. The `recommend` call's return type has to match the new local declaration, so I still need to check the profile API definition. The cast to raw `LiveDataRequest` in `loadRecommend` hides generic mismatches at compile time. A leftover `ApiResponse` there would only fail at runtime or not at all, so I want to confirm the types by reading the code, not trust the build. Anyone observing these LiveData fields, such as fragments and activities reading `isSuccessful` or the payload, also has to move to `BaseResponse`. I need to check whether `BaseResponse` has the same members they use. The same sweep covers the sibling view models: story score, school bind and list, recommended users and guide steps. A comment there also mentions "an ApiResponse", and it should change to match.

A test should call `loadRecommend` against a stubbed profile API that returns a `BaseResponse<RecommendItem>`. It should then check that `recommendLiveData` receives that same object unchanged, and that a consumer can read its success flag and data.